The community test covers reporting, being told of and denying an accident from the roaming screen, but says nothing about what happens when the phone loses its network. We want it to confirm that once the device is offline, the driver's position stops going to the community server. The server should keep counting the driver near the other driver even after the driver has moved far away. Right now the test's request helper keeps only the events of an answer, and taking the test device offline does not notify the app, so this behaviour cannot be checked.

Today `post` sends a request as the other driver's device and parses the answer. It returns only the answer's "events" array, or null when there is none. That suited the earlier checks, which only looked at events. The check I want reads a different part of the location answer: "status", and its "count" of drivers nearby.

So I'm widening `post` to return the whole parsed `JsonObject`, and each caller picks what it needs. The initial report call and `events()` take `getAsJsonArray("events")` themselves. The register call ignores the answer as before. The null fallback goes away. A caller that asks for events where there are none will still get null, since `getAsJsonArray` returns null for a missing member. `post` is public static, so other tests may call it, and I still need to check for any that relied on the events-only return. The import changes from `JsonElement` to `JsonObject` to match.

The other gap is in the device harness. `Device.offline()` only sets the shadow `ConnectivityManager`'s active network to null. On a real phone, flight mode also delivers a connectivity-change broadcast. The app probably reacts to that broadcast rather than polling, so without it the app would never learn it is offline. I'm making `offline()` send `ConnectivityManager.CONNECTIVITY_ACTION` and then `idle()`, so receivers run before the test continues. I could instead have the test send the broadcast itself. But then every test would have to remember it, and the harness method's name promises flight-mode behaviour, so the fix belongs there.

The new step runs after the denial check, when the driver is near the other driver and the server counts two. I take the device offline, put a fix about 30 km east (48.8560, 2.7500, heading 90, speed 14), and let 31 seconds pass. That should be long enough for a position update to go out if the app were still sending. Then, as the other driver, I ask `/community/location` and assert that `status.count` is 2. If the app had sent the new position, the driver would be far away and, probably, no longer counted. The 31 seconds is my guess at covering one send interval. If the app's interval is longer, the assertion would pass for the wrong reason, so I need to check that period.

The test should pin three things. The harness broadcast really reaches the app. The app sends nothing while it has no network. The server, having heard nothing, still places the driver where it last reported. The class comment gains a sentence saying its position is no longer sent once off the network, so the test's story stays complete.